The store's Realm-backed session code, and the mapping and paging code around it, refers to its list type as io.realm.w0_2. That name says nothing about what the type is, and the class doc has to explain results in terms of it. These places should use Realm's real list type by its proper name, RealmList, so the code reads plainly and matches the rest of the codebase. Behaviour must not change: saves, callbacks and title search work exactly as before.

SessionManager imports io.realm.w0_2 and uses it in three places. The private store helper builds one as the accumulator for an async transaction and hands it to callback.onResult(true, stored). copyAll returns one holding the copied items. findByQuery collects into one the products whose lowercased title contains the trimmed, lowercased query. The class comment also says the callback receives "a w0_2". Nothing about the behaviour is wrong. The trouble is the unclear name. Other code already uses RealmList directly, for example RealmList<ShowcaseEntity> in the dispatch code, so the odd alias is probably just a second name for the same type.

I want a plain rename to io.realm.RealmList and no wrapper or alias class. A wrapper would keep the unclear name alive and add indirection for nothing. The rename has to go everywhere together. ModelMapper.toProducts and its private nodes helper return the list, and PagedCollectionTask and ProductPageTask keep it as a field and a constructor parameter and cast results[0] to it. If the cast to the old name stayed behind in one place, it would fail at runtime once the producers return RealmList. The Kotlin dispatch code constructs the list too, and it also calls Realm.V(), which becomes Realm.getDefaultInstance() in the same pass. I'll search the whole project for any remaining w0_2 or Realm.V references.

A test should check that store still reports true with the copied items and false on a failed transaction. It should check that findByQuery still ignores case, trims the query and skips null titles. It should also check that the paging tasks cast results[0] without error and still report an empty list on failure.